The image list view model is being renamed to ImagesViewModelImpl. Every helper that holds a reference to it has to follow the rename, or the images screen's state reducers, collectors and upload jobs will no longer compile. Behaviour must not change.

EmptyStateReducer keeps a reference to the view model as `owner` and reads the static `delegates` array from that class. It uses the owner's data holder to decide emptiness and its `contentUploadManager` to decide whether an upload is active. The view model class is being renamed to ImagesViewModelImpl, so every place that refers to the old type name breaks: the field type, the constructor parameter, the `delegates` access and the local variable. The same pattern of a typed owner field runs through ListChangeCollector, ActiveUploadReducer, PageScrollCollector, ItemCountReducer, ButtonStateReducer and ContentStateReducer. The Kotlin jobs and collectors take the view model as a constructor parameter, and they need the same update.

This is purely a type rename. I keep the local variable name `imageListViewModel` so the body stays untouched, and I leave the reducer logic and the 124 mask alone. Some other files also change and need a look, mainly wherever these helpers are constructed and wherever the class itself is declared. For testing, a compile check plus the existing reducer tests should confirm that the state emissions are unchanged.